Several Robolectric test classes each carry a private copy of the same setup: one gives the phone a GPS fix with location permission granted, another opens the tab host on a given tab the way the dashboard's menu does. The copies have drifted. One location copy skips the permission grant and the fix time, and one tab-opening copy never makes the activity visible. The tests should share one helper for each setup, so every screen starts from the same conditions and a later fix applies to all of them at once.

Right now MainActivityTest and PoiSearchAddressActivityTest each have their own phoneAt. Both grant ACCESS_FINE_LOCATION, enable the GPS provider and set a last known Location with lat, lng and the current time. CarAndPhoneLocationActivityTest repeats this inline inside open(), but it neither grants the permission nor sets the time. Opening the tab host is copied three times. CarFragmentTest builds HomeActivity with showViewIndex 1 and from "main" and calls setup() only. MapFragment4sRowsTest and SettingFragmentTest also call visible(). These are the same intent written three times with small differences that nobody chose on purpose.

I'll put both helpers in TestBackend, since every test already pulls in sign-in, replies and idle from there. phoneAt(lat, lng) becomes the full version: permission, provider, fix with time. openTabHost(tab) builds the HomeActivity intent, runs setup().visible(), idles, and returns the ActivityController. I return the controller and not the activity because CarFragmentTest and MapFragment4sRowsTest keep it in a `home` field, probably so they can tear it down later. SettingFragmentTest can just call get() on it.

Two tests now get setup they didn't have before. The car tab is made visible, and CarAndPhoneLocationActivityTest gets the permission grant and a timestamp on its fix. The NaN path still skips phoneAt, so the no-fix case still opens with no location. I need to check that its permission-denied cases, which probably revoke the permission in setUp or elsewhere, don't end up relying on phoneAt leaving permission alone. After the move, the callers drop their now-unused imports (Manifest, Location, LocationManager, Robolectric, RuntimeEnvironment, Context) and CarAndPhoneLocationActivityTest drops its context field. The existing tests should keep passing unchanged; that's what confirms the shared helpers reproduce the old setup.